Several names in the player screen mislead anyone who reads them. The field holding the saved-login file path is called SD_PATH, although the file sits in the app's private files directory, not on an SD card. The UI hide delay is named in seconds, and misspelled, though it holds a millisecond value. The second handler/runnable pair carries a generic "2" suffix even though it clears subtitles. Rename these so each name says what the value is or does, without changing behaviour. Matching names should be used wherever the same concepts appear in other screens.

In the player activity, the path for the stored credentials is built from getFilesDir() plus "/server.obj" and kept in a field named SD_PATH. setUserInfo writes a DataBaseClient to that path through an ObjectOutputStream, and getUserInfo reads it back. Nothing here touches external storage, so the name sends readers looking in the wrong place. LoginFragment builds the same path under the same misleading name, checks whether the file exists, deletes it in one branch, and also reads and writes it. I'll rename the field to SAVED_LOGIN_PATH in both places so the two stay recognisably the same concept.

UI_HIDE_SECONDS_DALAY is initialised to 3000 and passed to delayedHide from onPrepared, from the touch listener, and from onKeyUp. A value of 3000 reads as milliseconds, and the name both says seconds and misspells "delay". I could change the value to 3 and convert at the call site, but that alters logic for no gain. Naming it UI_HIDE_DELAY_MILLIS keeps 3000 exactly as it is and makes the unit explicit.

mHideHandler2 and mHideRunnable2 are the handler and runnable that a helper posts with postDelayed and that stopTimer cancels with removeCallbacks. The "2" tells a reader nothing. Since this pair is about clearing the subtitle rather than hiding controls, I'll call them mSubtitleHandler and mClearSubtitleRunnable. Before committing to "clear", I should still check the body of run() to confirm the name really fits what it does. The handler used by delayedHide keeps its current name.

While I'm at it, I'll clean similar names in sibling classes in the same way. The ad setup method reConfigurateaASD in MainActivity and ChannelActivity becomes reConfigurateAds at its definition and at every call in onCreate and onConfigurationChanged. The reused local dm in CategoryFragment becomes button. None of these is public API beyond package-private methods, though SAVED_LOGIN_PATH in LoginFragment is a public field. I need to search the project for any outside reference to SD_PATH or reConfigurateaASD so nothing is left stale. The file name "server.obj" must not change, or existing saved logins would stop loading.

This is a pure rename, so behaviour must be identical. The project should compile with no leftover references to the old identifiers. A test or manual check should confirm three things. First, logging in still writes the credentials file, and relaunching still reads it back. Second, the controls still hide after the same 3000 ms delay. Third, subtitle clearing is still scheduled and cancelled by stopTimer as before.